The test host's simulated USB unplug is not realistic. It sends a detach broadcast that says nothing about which device left. Real Android includes the departed device in that broadcast. The gateway code may look at that device to decide whether its own serial adapter is gone, so tests should send the broadcast the way Android does.

Right now GatewayHost.detach() sends a bare UsbManager.ACTION_USB_DEVICE_DETACHED intent with no extras and then idles the main looper. A receiver that reads UsbManager.EXTRA_DEVICE, for example to check the vendor and product ID against the Prolific PL2303, gets null. That means the test either exercises a code path that never runs on a device or fails in an unhelpful way. I want the intent to carry a UsbDevice describing the PL2303: vendor 0x067B, product 0x2303, manufacturer "Prolific", product name "USB-Serial Controller", an empty configuration array and a plausible bus path.

UsbDevice has no public constructor, so I build one with the hidden UsbDevice.Builder. Its build() needs an IUsbSerialReader, and I supply a trivial Stub that returns "0" as the serial. Robolectric probably lets the test reach these hidden classes, but that is worth a compile check. Looper idling stays as it is. A test that relies on this should assert that the gateway reacts to the detach, which means its USB keep-alive or reconnect logic notices the PL2303 went away.